TcsvReader leaves the file handle open after it reads a CSV, in both the plain constructor and the skip-lines constructor. Handles pile up for every reader created, and a long-running process can run out of descriptors. Each read should release the file once it has finished.

Both TcsvReader constructors call Files.lines(Paths.get(pathFile)) and consume the stream with forEach. The second one calls skip first. Neither ever closes the stream. Files.lines keeps the underlying file open until close is called on the stream, so each instance leaks a descriptor. I'll wrap the stream in try-with-resources in both constructors. That keeps the existing catch of IOException, which still just prints the trace. It also closes the stream even if reading fails partway. I could switch to Files.readAllLines instead, but keeping the stream preserves the lazy skip and the current behaviour. The append methods in TcsvWriter have the same kind of leak when a write throws, so they should close their writers in a finally block.

For the test, I'll count the entries in /proc/self/fd before and after constructing readers with both constructors and assert that the count is unchanged. This only works on Linux. Other open-file activity in the JVM could probably disturb the count, so the test should stay tight around the two constructions.